The position image fragment builds its view binding through unclear helpers: a class named `y_2` from a billing-library package, and a view lookup `d_2.B` from an app-update package. Its single image view is reached only through a field called `p`. Nobody can tell what these refer to, and they tie the screen to unrelated libraries. The fragment should use the app's own view binding for this layout, with a descriptive name for the guide image. Behaviour must stay the same.

Right now `onCreateView` inflates the layout and looks up the image view with `d_2.B(root, 2131362697)`. If the view is missing, it throws a NullPointerException that names the resource. It then builds `y_2(root as ConstraintLayout, imageView, 2)` and returns `a()` as the root. The `2` and `a()` mean nothing to a reader. Later, the arguments' `position` value 0, 1 or 2 picks one of three drawables for `binding!!.p`, and any other value leaves the image untouched. The names come from packages that have nothing to do with this screen, and that is the real problem. The same cleanup is going on in other fragments and adapters, which are moving to the generated bindings under `com.teltavio.lollipop.databinding`.

I'll replace the lookup with a plain `root.findViewById<ImageView>`. I'm keeping the explicit null check so the error message with the resource name does not change, even though the binding's own `bind` probably checks as well. Then I'll bind the inflated root through the generated binding and return its `root`, which drops the manual ConstraintLayout cast. The position switch will use the binding's named image field. A test should check that positions 0, 1 and 2 each set the expected drawable, that other positions change nothing, and that a layout without the image still fails with the resource name.